On the critical notification prompt, the values read back for Alerts, Emergency Broadcasts, Lockdowns and Safety Status Requests can be wrong. When rows are recycled while scrolling, the value read for a row can come from a different row, or from a stale state. A toggle the user flipped can also be lost once its row is rebound. The saved settings must match exactly what the user chose on each row, however the list was scrolled. Any row that was hidden earlier must also show again correctly when its view is reused for a visible switch row.

Right now each getter, such as getAlertsSetting, reads isChecked() from a switch view captured when that row was bound. RecyclerView reuses views, so a captured switch can later be bound to another item, and the getter then reports that other row's state. The item model can't help either. Its isEnabled field is final and is only set at construction. Binding writes item.isEnabled into the switch, so scrolling a row off and back resets whatever the user toggled.

I want the items to be the source of truth. I'll make isEnabled mutable and, in onBindViewHolder, attach an OnCheckedChangeListener that writes the new state into the bound item. The listener has to be cleared before setChecked. Otherwise the old listener, still tied to the previous item, fires on the programmatic change and corrupts that item. Then a private getSetting(resource) can look up the localized title and scan items for a SWITCH-type entry whose title matches, returning its isEnabled. This follows the existing convention, noted in the bind comment, that switch rows are identified by title and titles must stay unique. I considered keying by position or keeping a map of views, but both are still tied to binding rather than data. The item list is simpler and survives recycling.

I'm keeping the null checks on the captured switch fields as the "row was bound" gate, since the doc comment promises false for users not offered a row. Only the doc wording changes, to say it reads the choice rather than the switch. There's one more edge case. The bind path sets titleText and settingSwitch to GONE and returns early for some items. A reused holder would otherwise stay hidden when it later binds a real switch row, so I'll set both to VISIBLE explicitly before populating.

Tests should toggle a switch, then scroll or rebind so its holder is reused. They should check that each getter returns the user's choice and that the rebound switch shows the toggled state. Another case should confirm that a holder first bound to a hidden row shows its title and switch when bound to a visible one. A last case should confirm getters return false for rows never bound.